The search box's delayed keyboard request in the second create-match screen looks the keyboard service up through the fragment's activity. When the fragment has lost its activity by then, it skips the request entirely. The request should always reach the service through something that is always present. The third screen needs the same treatment.

In showKeyboard, I call requestFocus on editTextSearchBox, then post a runnable 200 ms later that reads getActivity(). If that is null, it returns early. Otherwise it fetches InputMethodManager and calls showSoftInput on the box. The activity is read when the runnable runs, not when it is posted, so it can be null once the screen has gone. In that case the keyboard lookup is simply skipped. The view already carries a context, so I take the manager from editTextSearchBox.getContext(). That way the lookup no longer depends on the fragment's attachment, and the null check goes away instead of growing more guards.

If the screen is gone, showSoftInput on a box that probably no longer holds focus likely does nothing harmful. Still, whether createMatchSecondBinding can be cleared before the runnable fires needs a look. CreateMatchFragmentThree gets the same edit, and both comments should explain why the box's context is used. A test should check that a delayed run after detach does not crash.